The context-scoped provider code in SocialContextSpannableBuilder and similar part definitions is cluttered with redundant explicit casts, such as casting results to ContextScope or InjectorLike when the types already match. These casts add noise and hide real type information, so they should go without changing behavior.

In SocialContextSpannableBuilder's getInstance path, I fetch the ContextScope with injector.getInstance(ContextScope.class) and then cast the result to ContextScope. I also cast threadStack.getCurrentInjector() to InjectorLike before passing it to createInstance. The class-token getInstance probably already returns the requested type, and the current injector is probably already typed as InjectorLike or a subtype. If so, both casts are redundant. They make a reader wonder whether a real conversion is happening. The same pattern repeats across many sibling classes, such as ExplanationSpannableBuilder, FollowUpGroupPartDefinition and SmallImagePartDefinition, so I am cleaning them together.

I am only dropping the casts. The locking, the property-bag lookup and the enter/exit in finally all stay exactly as they are. The edge case to watch is that compilation still succeeds, because a cast that was actually narrowing would now fail to compile rather than misbehave at runtime. That makes the compiler the main check. A test that resolves the builder inside a context scope, and gets the same instance twice for one context, should still pass unchanged.